BackgroundRunnable reads the floating action button's label view with a raw numeric resource ID in getTag. The literal hides what it refers to and breaks silently if resource IDs are renumbered. It should refer to the label tag by its named resource.

In the case 5 branch of BackgroundRunnable.run, the target is cast to FloatingActionButton and refreshState is called. The label view is then fetched through getTag with the hard-coded integer 2131362226. That number is an aapt-generated ID. It only matches the intended key while the resource table keeps the same numbering, and nothing in the source says which resource it is. The fix is to reference R.id.fab_label, which means importing com.zalmerix.launcher.R. The same cleanup is happening across the related selector, listener and dialog classes, so this file follows the same pattern.

I still need to check that fab_label exists and that setTag on the button uses the same key. Otherwise getTag would quietly return null. The fetched tag is currently unused after assignment, and I'm leaving that alone. The behaviour to confirm is that refreshState still runs and the lookup resolves to the same view as before.